The blockable bottom sheet behaviour is supposed to ignore touches while `blocked` is true, but its overrides target unclear single-letter methods rather than the real touch callbacks of the bottom sheet behaviour. Drags should be suppressed while blocked and work normally once unblocked.

Right now the class overrides methods named `g` and `r`, with nullable `CoordinatorLayout?` parameters and, in `g`, a nullable `V?` parameter. The intent, going by the comments, is to gate touch interception and touch handling on `blocked`. The names are unclear, and it is doubtful they match the callbacks the library actually dispatches. If they don't, the `blocked` check never runs and the sheet can still be dragged. The fix is to override `onInterceptTouchEvent` and `onTouchEvent` directly. I'll also make the parameters non-null so they match those signatures, and delegate to the same-named super methods when not blocked.

I'm keeping the existing logic as it is: return false while blocked, otherwise defer to super. I'm not rewriting it differently, because the behaviour was already right and only the targets were wrong. Any subclasses or callers that reference `g` or `r` probably need a check. A test should show that a drag gesture does not move the sheet while `blocked` is true, and that it moves normally after `blocked` is set to false.